In CMSUtils, the methods that map between JCE algorithm names and AlgorithmIdentifier objects name their AlgorithmIdentifier parameters and locals `oid`. That reads as if they held a bare object identifier, but the code calls `getOID()` on them to get the real OID. The clash makes the lookup logic in getAlgoName confusing to read and maintain. The wish is for names that say what the values are, with no change in behaviour, public signatures or exception messages.

Today setAlgoName stores a name against an AlgorithmIdentifier in algoNamemap and stores the reverse mapping in algoIdmap, keyed by the upper-cased name. The lookup by name returns the identifier from algoIdmap or throws NoSuchAlgorithmException. getAlgoName first tries algoNamemap with the full identifier. If that misses, it falls back to algoOIDmap keyed by `oid.getOID()`. An expression like that, where a thing called an oid has its OID pulled out of it, is exactly where the naming misleads. A reader can't easily tell the first map, keyed by identifier, from the second, keyed by the real OID.

I am renaming every such variable to `algID`: the setAlgoName parameter, the local in the name-to-identifier lookup, and the parameters of both getAlgoName overloads. I am not changing types, map keys or control flow. Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. The one place the variable reaches the outside is the "Algorithmid ... is not supported" message. It is built by concatenating the identifier, so its text stays the same. I considered renaming the maps too, for example algoOIDmap. They are private statics, though, and their names already fit what they are keyed by, so I am leaving them alone to keep this change a pure local rename.

Since nothing observable changes, there is no new test. The existing checks should still pass: a registered identifier resolves to its name, an identifier known only by OID resolves through the fallback, removeMode trims at the first '/', and unknown names or identifiers still throw NoSuchAlgorithmException.